The app has no screens for a user's share records, lottery draw records, or point exchange history, so users cannot review what they shared, won or redeemed. These screens need server endpoints for the share list, draw records and exchange list, alongside the existing share and draw ones.

ApiUrls holds every endpoint as a constant built from BASE plus a path, grouped by feature: the share paths (share/app, share/active, share/count, share/goods) and the draw paths (draw/init, draw/chance, draw/share). There is no path for listing shares, listing draw records or listing exchanges. The new exchange list screen, which posts with HttpRequests.postProtobufWithOpenId and parses ExchangeList.ExchangeListData, needs a URL to call. I add SHARE_LIST_URL as share/list next to the other share constants. I add DRAW_RECORD_URL as draw/record and EXCHANGE_LIST_URL as exchange/list after the draw group.

I keep them as constants here rather than inlining strings in the activities. That way BASE switching stays in one place and the naming matches its neighbours. The paths must match the server routes exactly. I still need to confirm share/list and draw/record against the backend, and check which screens will call them. A simple check is that each constant equals BASE plus its path, and that the exchange screen hits the URL it expects.